When the video-combining screen removes a video from the device, the video stays listed in the media store. Other apps and the gallery then keep showing an entry for a file that no longer exists. The method queries and deletes against the image collection, not the video collection. Deleting a video should remove its media store row so the library stays consistent.

In TowVideosAdd_Act, the delete helper takes del_path and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose DATA column equals that path. It then builds the delete URI from the same Images URI. The files this screen handles are videos, so the query probably never matches, and the row for the video is never removed through the resolver. The Images column constants (ImageColumns._ID and DATA) can stay as they are. They resolve to the generic "_id" and "_data" column names, which the Video table also has, so only the collection URI is wrong. I am swapping both the query URI and the base URI passed to ContentUris.withAppendedId for MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and updating the Javadoc to match.

The same Images-vs-Video mix-up exists in RotationVideo_Act, VideoXMusic_Act and CutVideo_Act, so I am fixing their delete helpers the same way. The fallback branch, which deletes the file and broadcasts a rescan when no row matches, stays as it is. The cursor is still used without a null check and is not visibly closed here; that still needs a look, but it is outside this fix. A test should register a video path in the Video collection, call the helper, and assert that the row is gone.